The live-room message handling is harder to read than it should be. Almost every value read from a socket payload is force-cast to String, Number or ESONArray, even though the read already returns the type of its default. The view callback for a kicked-out viewer is named isCanSee, which says nothing about what happened. The audience sender's override names its parameters streamId and back even though they carry a message and a callback. I want these names and reads cleaned up so the handler says what it means, with no change to what users see.

In LivePresenter each socket message type is handled in turn. Type "4" reads messageType, trims every character up to the space, and dispatches on it. It reads forbidden for chat messages and content for product and explanation ids. The gift branch reads rankingList, content, sendUserNickName and sendUserAvatar, and presentResult reads result. Every one of these reads is wrapped in a cast: "as String", "as ESONArray", or "as Number" followed by toLong(). The kickOutUserId read in branch "7" already calls toLong() straight on the result with no cast, so the typed return is already there and the casts only add noise. That holds for the String defaults at least. The Long reads need a closer look.

The Long reads carry the most risk. Today content is cast to Number and then converted, so an Int stored in the payload still becomes a Long. Once I pass -1L and rely on the returned type, what happens depends on how getJSONValue turns the stored value into the type of its default. If it hands back the raw object unchecked, an Integer in the JSON could fail when showProd, showExplainDialog or hideExplainDialog receives it. I need to check how getJSONValue treats numbers before I trust it with Long. The contract comment says these ids come from content and are -1 when it is missing. That fallback has to stay.

The kick-out callback gets a name that says what happened: onKickedOut in place of isCanSee. The rename has to reach the Contract.View interface and LiveActivity, where the method shows the "blacklisted" toast and finishes the activity. It also has to reach any other implementer of that interface, which I still need to search for. In the AudienceSender.IAudienceMessager override, the parameters streamId and back actually carry the outgoing message text and the response callback. Renaming them to message and callBack probably matches the interface's own names, which would also clear the compiler warning about overrides whose parameter names differ. The call to getEngine()?.sendMessage passes them through unchanged.

I could move the payload parsing into typed model classes, but that would change behaviour in every handler at once. Dropping casts and renaming keeps the logic as it is. The same redundant casts appear in SponsorPresenter, SponsorMessageSender, UpdateRoomInfoTask, SubscribePresenter, SubscribeDetailPresenter and LiveActivity, so I'll clean them the same way. I'll also take the opportunity to drop the now-redundant Serializable cast in LiveActivity, the cast on mPresenter before setView, and the literal 0 passed to insertMessage in favour of the adapter's named type.

Some edge cases are already handled and must keep working. A missing rankingList gives an empty ESONArray, so the loop runs zero times and initRankingList gets an empty list. A missing messageType becomes "0", and whitespace such as " 1\n" still trims to "1". The forbidden check passes only when the value is "0" or absent. I also need to keep the nullable ESONArray? declaration and its !! uses compiling now that the cast is gone.

Tests should pin down the following. A type "4" message with messageType " 0 " and no forbidden field calls insertMessage. Types "1", "2" and "3" pass the content id as a Long, with -1 when content is missing. A payload whose content is an integer value rather than a long still reaches showProd correctly. A "7" message whose kickOutUserId matches the logged-in user calls onKickedOut. A gift message without rankingList produces an empty ranking list before addGift is called. The audience sender forwards the message string and callback unchanged to the engine.